The view and presenter method that marks a series gets called "done", but all it does is set the series' edition state. That name misleads anyone who reads or calls it. The name should say that the series is marked as edited, so that its purpose is clear at the call sites.

In the presenter, setSeriesDone only calls serie.setStateEdition(isDone). When a series is added, the presenter copies it into a new EditSeries, marks the copy as edited and as added, and appends it to seriesItems. The comment there already says "marked as edited", but the method name says "done". That mismatch is the whole problem: a reader could easily think a completion flag is being set. I am renaming the method to setSeriesEdited rather than adding a second, better-named method, because a second method would leave the old misleading entry point in place.

The method is an @Override, so the declaration in the WorkoutSessionView interface has to be renamed too. Any other implementers or callers of setSeriesDone across the project still need a look so nothing breaks at compile time. I am leaving the isDone parameter name alone for now. Behaviour stays the same, so existing tests only need their calls updated. A test should pin down that an added series comes out with its edition state set and its added flag set.